Several image-download and request paths compare the HTTP response code against a bare literal 200. Readers have to recognise the number as "OK", and the style differs from the named status codes Java provides. The success checks should read as an explicit HTTP OK test, with behaviour unchanged.

In this activity, the two background threads that fetch avatar images decode the stream, close it, and then check whether conn.getResponseCode() equals 200. Only on that status do they round the bitmap corners and post a Message. The same magic number appears in the rewards activity and in the two qualification-certification activities. HttpURLConnection already defines HTTP_OK with the value 200, so using the constant states the intent without changing any comparison. I prefer it over a local constant or a helper, because it is the standard name and needs no new code.

Because the value is identical, control flow stays the same, including the existing quirks. The status is still read after the body, a non-200 reply still posts nothing here, and a null bitmap would still fail at bitmap.getHeight() before toRoundCorner is called. Those quirks are outside this change. HttpURLConnection needs to be imported wherever it is not already. A test could assert that a 200 reply still posts the message and a non-200 one does not.